The M3U TV series screen loads its header background and the poster images through calls whose package, class and method names are single letters (for example `b.c.a.c_2.a(...)` and callbacks named `a`, `b` and `c`). They are unreadable. They probably do not line up with the public API of the image-loading library the project depends on. This screen should load the header background and the series posters through that library's normal, readable API. It should behave as it does now: a fallback colour while loading or on failure, and the blue placeholder for missing logos. It should also compile cleanly with the rest of the app.

In the activity's setup, the header is loaded from the `back1133` drawable into an anonymous target with four callbacks. `a(Object, b_2)` casts the result to a Drawable and sets it as the `topRelativeLayout` background. `a(Drawable)` and `b(Drawable)` both set `colorSettingBackground`, and `c(Drawable)` does nothing. I map these to Glide's `CustomTarget` as `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. The two colour callbacks do the same thing, so their exact pairing does not change behaviour. In the list-item code, the poster loads `placeholderblue1` when `item.logo` is null, empty or "n/a". Otherwise it loads the logo URL with that placeholder. That becomes `with`, `load`, `placeholder` and `into`.

I use fully qualified `com.bumptech.glide` names rather than new imports. This keeps the edit inside the two blocks and matches how the sibling series activities are being converted the same way. I keep the raw `CustomTarget` and the `RequestBuilder` cast, because `placeholder` probably returns a base options type in raw usage and `into` needs the builder again. With raw types, overriding `onResourceReady(Object, Transition)` should still be accepted. I still need to check that the cast compiles against the library version in use. The existing try/catch blocks stay around both loads. A throw while starting the header load is caught and printed, as before.

This should compile with no unresolved single-letter types left in the file. On screen, the header shows the drawable, or the setting-background colour while loading or on failure. A series whose logo is "n/a" or empty shows the blue placeholder. A series with a real logo shows the placeholder first and then the image.